Our Robolectric UI tests look up views by id, and when an id is missing from the inflated layout they fail late and unhelpfully. Usually that is a bare NullPointerException somewhere after the lookup, and sometimes a null is handed on to a helper before anything breaks. After a layout change, that makes it hard to tell which view went missing. The agency, feedback, messaging and profile-edit tests should fail right at the lookup, with a message naming the missing view. Tests that pass today should behave exactly as before.

Every view lookup in these tests uses findViewById. That covers helpers like list, text and rowText in the agency test, the click targets, and the rows inside RecyclerView view holders. findViewById returns null when the id is absent, and from Kotlin the result is a platform type, so nothing checks it at the call site. If a layout drops R.id.tv_wallet_balance, the first symptom is an NPE on .text. Where the view is passed on, as in Photos.pick(activity, ...findViewById(R.id.iv_image)) in the feedback and profile tests, a null may travel into the helper and fail somewhere unrelated. The test still fails, but the failure does not point at the real cause.

The fix is to switch each lookup to requireViewById, on both Activity and View. It throws at the lookup with a message saying the id does not match a view, so a layout regression shows up in the stack trace at the exact line. I prefer this to adding !! or checkNotNull at each site. That would be noisier, easy to forget at new call sites, and would still give a generic message unless I wrote one by hand each time. A custom test extension is another option, but it would duplicate what the platform already provides. I am keeping the change mechanical: same ids, same generic type arguments, same order of actions, so passing tests keep their meaning. The calls that return null by design stay as they are: findViewHolderForAdapterPosition, and the fragment's nullable view, which are already polled through TestBackend.await.

The main constraint is that requireViewById exists only from API level 28. I still need to check the Robolectric SDK configuration for these tests, and the compile SDK, to make sure they run at 28 or higher. Otherwise every lookup fails at runtime under an older emulated SDK.

One subtlety is lookups inside TestBackend.await lambdas, such as text(income, R.id.tv_time).takeIf { ... } or the row search in the messaging test. There a missing view now throws IllegalArgumentException instead of NPE. Whether await retries on exceptions or only on null results still needs a look. If it swallows exceptions, a missing id turns into a timeout rather than an immediate failure, which is no worse than before. If it propagates them, the failure becomes immediate and clearer. Either way a test only passes if the view exists, as today. The conversation-list filter calls requireViewById on each child until one matches, so every child row checked before the match must contain rc_conversation_content. That is probably true for that adapter, but I will confirm it. The same switch applies across the feedback, messaging and profile-edit tests and any other UI tests in the suite, so the style stays consistent.

No new assertions are needed, since the existing tests are the check. They should all still pass unchanged, which shows that every id they reference is present. If I want proof of the better diagnostics, I can temporarily point one lookup at a wrong id and confirm the failure names the lookup, not a later dereference.